ProfileLine still talks to the data set and its channels through the old accessor names. The rest of the project now uses one shared vocabulary for this: the column, value, sample and reset calls used in panels such as SweepPanel and SpectrumParamsPanel, and in SampleCache. Until ProfileLine follows, it no longer fits the current data set classes. Please bring it in line so it builds and behaves as before. That covers loading a profile from disk, reading point records into channels, and collecting filtered sample blocks. No change to results or file handling is wanted.

Today ProfileLine works on a DataSet2 through the old names. It adds columns with getColumns().add and reaches a channel with ds.get(i). It reads and writes per-channel values through getHeader(), and handles sample data through getTrace() with setSamples, setInterval, getInterval, size, getSamples and getMax. It checks whether a channel counts with isActive(), and clears the data set's state before reading a point file with setModified(false). The other classes have already moved to addColumn, getChannel, getValues, getSamples with write, read, getLength, setSampleInterval and getSampleInterval, a visible flag on Channel, and reset(false). This class is the one left behind, so the need is a rename, not a bug in its logic.

I'll keep the work to a one-for-one translation and leave behaviour alone. The two load paths still add the same three columns under STRINGS[0] and keep the returned indices ac and bc. The per-point reader still adds two Int columns, and a third only when fileVersion >= 1001, with dc left at -9999 otherwise so the dc >= 0 guard still skips it. The collection loop keeps its amplitude bounds, inclusive at both ends. It still takes sampleWidth from the first accepted channel while it is below 0.01f, and keeps the 1e-20f floor on the range and the 30000.0f scale. I could rewrite some of the nearby loops while I'm here, but mixing that in would make it harder to check that nothing changed. So the control flow stays as it is.

A few of the mappings need more than a text swap. isActive() becomes the visible field, so I rely on that field meaning the same thing the method did. setModified(false) becomes reset(false), which is the same single call the other classes now use in place of clear(false) and setBusy(false). I still need to look at what reset does to existing channels and columns. The reader adds its columns first and then calls addChannel for each record. If reset empties the set, that matches what the reader seems to expect. If it only clears a flag, channels could pile up across calls. Either way I want to confirm it before relying on it.

On the sample side, write(sampleBuffer, sampleBuffer.length) and setSampleInterval(sampleWidth) replace the old setter pair. In the collection loop, getLength() replaces size() where the scratch array r is resized. read(r) then fills it, so a channel whose length differs from the previous one still gets a fresh array. copyCount and the zero padding up to sampleCount are untouched.

Also, the load paths call addColumn on a data set that was just read from disk and may already hold those columns. I need to check that addColumn hands back the existing index rather than making a duplicate, as the old add presumably did. Otherwise ac and bc would point at new empty columns. The field names used with getValues (getInt, getDouble, setInt) stay the same, so those calls carry over directly.

A test should load a small point file at a version below and at or above 1001. It should check that each channel gets the two or three Int values from the record header, and that the samples come back with the written length and interval. For collection, it should mix visible and hidden channels and include amplitudes exactly at the bounds. It should then confirm which channels become SampleBlocks, that sampleWidth comes from the first accepted one, and that primaryId, secondaryId and extraId match the stored values.